FileActor fails to compile because it reads IDS_HShowNewDocumentName through the bare R class, and that string is not resolved there. The new-document and open-dialog flows need the string to resolve against the library that actually defines it.

In FileActor, both the new-document path and the open-dialog path check hsa.isTemplateFile(). If it is a template, each one fetches IDS_HShowNewDocumentName from the activity's resources through the unqualified R.string; either way, it then shows the ask-to-save message box. The string resource lives in the hshowlib library's R class, com.rallario.sdk.hshowlib.R. The R that FileActor imports probably does not carry that id, so the reference does not resolve. SaveAsPDFDlg and PrintDlg read the same HShow strings, and they are moving to the fully qualified library R too, so I follow that pattern.

I qualify the two call sites inline. I do not switch the import, because that could break other R references in the file that belong to the app's own R. Apart from the qualified reference, the local docName and the message-box calls stay unchanged. A build that compiles FileActor, and a check that the new-document and open-dialog flows still reach the ask-to-save message box for a template file, pin this down.